When several push notifications are showing, tapping an older one opens the app with the newest message's push object instead of its own. Each notification should hand its own message's data to the page when tapped, so users land on the content they chose.

Right now getContentIntent in MyFirebaseMessagingService builds every content intent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_MUTABLE from API 31). All notifications therefore share one PendingIntent, and each new message overwrites its etPushObject extra. A tap on any notification delivers the latest object. The existing test only taps notification 2 and expects id 5, so it never exposed this. Dropping FLAG_UPDATE_CURRENT would not help, because then the first message's extras would stick instead. Giving each notification a distinct request code does help. Passing the notification's id (NOTIFICATION_ID) as the request code ties the intent to that notification. I still need to confirm that the id really differs per message, because otherwise the collision remains.

The test should tap the older notification, getNotification(1), follow it through SplashScreenActivity into MainActivity, and assert that onPageStarted writes {"id":4} into localStorage as etPushObject. The later check, a tap while MainActivity is already open, should stay as it is.